On the company home order list, after an internal tender has been on screen, searching for an ordinary tender shows the wrong row. The bid label still reads "人抢单" and the address stays hidden. Non-internal tenders should always show their address and the "投标数：" label.

In MyOrderListAdapter, when a MyOrderListHolder2 row is bound to an internal order (getIs_internal() equals "1"), the code shows the isInternal marker, changes the status to "派单中" and sets bidText to "人抢单". It probably hides addressLayout as well. The else branch only hides isInternal again. Because RecyclerView reuses holders, a holder last bound to an internal order keeps the "人抢单" label and the hidden address row when it is rebound to an ordinary order. A search that swaps the list contents triggers exactly that.

The fix is to make the else branch restore both things the internal branch changes: set bidText back to "投标数：" and make addressLayout visible. This keeps the existing ordering, where the block runs after the status text is set. I'll also update the comment so it says that both branches own these views. Resetting them at the top of binding would also work, but it would split the logic for one field across two places.

The test needs a project manager staff member, logged in. It shows an internal 招标中 order until "人抢单" appears. It then creates a tender with is_internal "0" and an address, and searches "路灯". The check is that the address and "投标数：" appear and "人抢单" does not.